The test driver used by the Robolectric tests for the mvoting app covers only the intro and permission flow. It cannot exercise what a web page asks of the app: JavaScript alerts, confirms and prompts, navigation requests, other installed apps, and permission grants made later in the session. Every test also has to point the logging library at the stub server by hand. The driver answering TedPermission also breaks when a permission was already granted. I want the driver to support journey tests of the web bridge and of the intro start, so those behaviours are pinned down before anyone changes them.

Right now the driver's server setup points PublicDefine's init, version and hot-issue URLs at the stub and clears its state. The log server is left alone. StartApp works around this by calling WLAppTrackLogging.startLogging itself with the stub's base URL. The comment there says the log server is a setting of the first start call. Any new test that forgets that call would send logging to the real endpoint, or at least to one the stub does not serve. So the call belongs in the shared setup, right next to the other URL overrides, built from the same base. Then StartApp can drop its own call and its WLAppTrackLogging import.

answerTedPermission assumes Ted always shows its rationale dialog and then asks the system. When the permission was granted earlier, as happens when an intro test launches twice in one test, TedPermissionActivity finishes at once. Tapping a dialog that never appears fails. So right after setup I check isFinishing() and return early. In the normal path Ted starts the system permission screen after the rationale. I consume that started intent with nextStarted(), so a later nextStarted() or awaitStarted() in the same test does not pick it up by mistake. I still need to check that this intent really is the one Ted starts in every case.

For the bridge tests I need ways to call MainActivity's WebChromeClient and WebViewClient directly. A JsResult cannot be built freely, but JsPromptResult has a public constructor that takes a receiver. An empty lambda is enough, and getResult() then shows whether confirm or cancel was called. WebResourceRequest is an interface, and only getUrl matters here. A java.lang.reflect.Proxy that returns Uri.parse(url) for getUrl and null for everything else avoids writing a whole fake class. A web(activity, id) overload saves the cast when a test pulls a WebView by id.

The app uses android.app.AlertDialog as well as the AppCompat one that tapTedDialog handles. I add shownDialog(), which takes ShadowAlertDialog.getLatestAlertDialog() and fails loudly if nothing is showing. Returning a stale, dismissed dialog would make tests pass wrongly. I also add message() through the shadow, and tap(), which clicks a button and then idles the main looper so the listener's effects are in place before any assertion.

Some branches, such as opening another app by package, depend on whether that app is installed and can be launched. installApp registers a PackageInfo with its ApplicationInfo through ShadowPackageManager. It also adds an activity with a MAIN/LAUNCHER intent filter, so getLaunchIntentForPackage resolves. grant() covers permissions that MainActivity requests at runtime, for file choosers and downloads. It grants on the shadow application and then calls onRequestPermissionsResult with the activity's request code, the same way the system would.

Tests should cover these cases. Each alert prefix does what its branch says: a closing confirm can be cancelled, and market, browser and atvOpen links start the right intents with the right data. A launch with a stored token opens MainActivity with the right OPEN_URL and hits the version endpoint with os_se_code and api_key. A newer server version shows an update dialog whose cancel button continues to the main screen. A second launch after an earlier grant must go through without hanging on Ted.